The teacher Q&A fragment still calls the temporary "_2" variants of the view model's prepare and teams loaders, and it reads the adapter's expanded type through a property. The other classes are being tidied, so the fragment needs to use the regular loaders and the adapter's accessor again. Paging and resume refresh must keep working the same way.

Today the fragment's scroll listener reads `adapter?.expandedType`. It calls `getNextPage()` when the type is 1 and `isLastPage` is false. It calls `getNextNaPage()` when the type is 2 and `isNaLastPage` is false. `onResume` calls `getPrepare_2()`, and `initData` calls `getDifficulties()` and then `getTeams_2()`. The "_2" suffixes are unclear names. The adapter is probably moving its expanded type behind a `getExpandedType()` function, and the call site will call that function directly. The view model is probably merging the "_2" loaders into `getPrepare()` and `getTeams()`.

I am only changing the names and keeping the logic. I need to check that the merged `getPrepare()` still refreshes `noAppointmentOn` on every resume. I also need to check that `getTeams()` feeds the same observers that `getTeams_2()` fed. A test should scroll to the bottom in each expanded mode and confirm that the correct next-page call happens, and that no call happens once the last page is reached.